In readIntentExtras of PTWVBaseWebActivity, the Bundle pulled from the launching Intent lives in a local called localBundle. The name hints at some "local" meaning that doesn't exist and makes the method harder to read. Rename it so it plainly says these are the Intent's extras. Every value read, every default and the order of operations must stay exactly as they are.

Right now readIntentExtras checks that the intent and its extras are non-null, stores intent.getExtras() in localBundle, and reads url, title2, titleBgType (default "light"), displayCloseIcon, reloadOnRestart, rightTitle, utKey and displayUrlTitle from it. Two readings are mixed in. useDomainForCookie comes from getIntent().getBooleanExtra, and applyTitleStyle(titleBgType) runs before displayUrlTitle is read. The "local" prefix tells the reader nothing, because every variable in the method is local. Calling it extras matches the getExtras() call it comes from.

This is a rename only, so I keep every key string, every default and the call order. The comments depend on that. The "light" default keeps the switch in applyTitleStyle from getting null, and applyTitleStyle still runs after initView. I could also route useDomainForCookie through the bundle so all reads look alike. I'm leaving it alone, because changing how it is read is not a rename, and I'd want to check that it gives the same result in every case first. The variable exists only in this method, so nothing else in the file should need to change. Behaviour doesn't change, so no new test is needed. A launch test that checks title and close-icon handling from the extras would confirm it.